The More screen's menu items are built with inconsistent names. Most items pass their tap handler and visibility flag under one pair of names, while the bolus calculator settings item already uses a different name for its callback. The sub-feature helpers that register dispatchers and reducers are also hooked in by handing the store builder over as a plain argument, which reads differently from the rest of the store setup. I want one naming for the item callback and visibility across every More item and helper, and the sub-feature setup to read like the rest of the store DSL, with no change in behaviour.

Today the store setup in `MoreViewModel` first calls `effectScope(viewModelScope)` and then registers each sub-feature by calling `applyDispatchersAndReducers(this)` on `moreViewModelBolusCalculator`, `moreViewModelCgmSettings`, `moreViewModelAppSyncInfo` and the other helpers. Each call passes the builder in as an argument. The menu items for challenges, data sharing, recommend, account and settings, support and manuals set their callback as `onClick`, and the data sharing item sets its visibility as `isVisible`. The bolus calculator item builder already sets its callback as `action`, but still uses `isVisible` for visibility, and so does its reducer's `copy` when it handles `BolusCalculatorMoreItemUpdated`.

The menu item model probably gets its properties renamed to `action` and `visible`, so that they match the bolus item's existing `action` argument and the `visible` field on `BolusCalculatorMoreItemUpdated`. Every construction site and every `copy` then has to follow. I also want the helpers' `applyDispatchersAndReducers` to become a member extension on the builder receiver instead of taking it as a parameter. Inside `with(helper) { applyDispatchersAndReducers() }`, the helper is the dispatch receiver and the enclosing builder is the implicit extension receiver. The helper bodies can then call the builder's functions directly, the same way the rest of this block does.

I could keep passing `this` and only do the renames. That works, but it leaves two styles for the same kind of registration in one block. Changing only the signatures without `with` would not compile at the call sites, so the helper signatures and these calls have to move together.

The order of the registrations has to stay as it is. The comment says `effectScope` must be set before the sub-features register their reducers, so effects run in the view model's scope. Each call keeps its place after that line. The reducers are chained and pass through actions they don't handle, so their relative order doesn't matter anyway. The data sharing item keeps a bare property reference, `args.onShowDataSharing`, for Accu-Chek account users. The comment says it is read once, when the item is built during store setup. Renaming the argument to `action` doesn't change when it is read, and I'm not touching that.

Beyond this file, the item data class, all seven helpers, the bolus calculator reducer's `copy`, any other reducers that copy these items, and the UI that reads the callback and visibility all need the new names. Existing tests that construct or assert on items probably need updating too. Tests should pin down a few things. Each item's callback should invoke the matching `args` function, and the recommend item should track the tap and dispatch `RecommendMeldaLio`. Data sharing visibility should follow `isDataSharingItemVisible()`. `BolusCalculatorMoreItemUpdated` should still toggle the bolus item's `visible` flag while keeping its other fields. Effects from a sub-feature should still run after the refactor.